The playlist manager misbehaves in three ways. When loading ends in failure without an exception, the status stays LOADING, so listeners cannot tell it from a load still in progress. Instead it should report ERROR_LOADING, while a cancelled load is still reported as a cancel. When expanding a playlist with save requested but no filename given, the save is still attempted and ends in ERROR_SAVING. It should simply be skipped. After expansion, AudioService is handed the unexpanded playlist when it should get the expanded one.

In the load path, `playlistLoader.load(this, filename)` can return with `isCancelled()` or `isFailed()` set and no exception thrown. The code only handles the success branch, so `newStatus` stays null in both cases. The comment admits the caller's LOADING status is then kept. For a cancel that is fine, because the caller reports the cancel. For a failure it leaves a misleading LOADING status. I will add an `else if (playlistLoader.isFailed())` branch that sets `newStatus` to `PlaylistStatus.ERROR_LOADING`, and keep returning null either way. I am keeping cancel on the null path rather than folding both into one error, since cancel already has its own reporting. The comment needs rewording to match.

In the expand handler, `saveAfterExpanding` only tests `!"".equals(filename)`, which is true for a null filename. A missing `EXTRA_FILENAME` therefore still triggers a save that fails with ERROR_SAVING. I will add a `filename != null` guard in front, so a null or empty filename both mean "don't save". Then the expand outcome is what gets reported, not a bogus save error.

The `EXPANDED` branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`. That hands the service the pre-expansion playlist, which defeats the purpose of the callback. It should pass `expandedPlaylist`. The same three fixes go into the sibling playlist manager classes so they behave alike.

For tests, I want to pin the expand-after-CANCEL case. I seed a loaded playlist, send CANCEL, then send an expand intent built with a null in what is probably the filename slot. The test should expect exactly one broadcast and a stored status of CANCELLED_EXPANDING. A load-failure test asserting ERROR_LOADING is worth adding if the loader can be made to fail without throwing.